Screens call the action bar's click callback by different names (LeftClickListener, ActionListener, ActionBarClickListener), and the object for posting a comment is named like the displayed comment data. I want one callback type everywhere and a clearly named comment request, without changing behaviour.

QueryCommentActivity keeps an mComment field that holds the reply target (it reads getRid from it). When the user sends, it builds a fresh object from uids, nick, sign, loc, the raw inputContent, nid, bid and rid, and passes it to CommentPoster.sendComment. Both are typed as CommentInfo. That name reads like the comment data a list shows, not the payload being sent, so I am retyping both the field and the local to CommentRequest. The constructor keeps the same argument order. The raw input, not the prefixed reply text, must stay the content. I still need to check that CommentPoster.sendComment and its callers accept the new type.

The back button here is wired through CustomActionBar.LeftClickListener. Other screens use ActionListener or ActionBarClickListener, yet all of them only override leftViewClick. I would rather have every screen use the single ActionBarInterface that setOnClickListener takes than keep several aliases for one contract. That means updating every caller, including LoginActivity, RegisterActivity, FragmentFindPassword, SystemSettingActivity, AboutUsActivity and both news list screens. New screens such as DetailCommentActivity and UserEditActivity use it as well. Screens that also handle right-side clicks need a look to make sure those methods are still on the interface. A check should confirm the project builds, the title-bar back still finishes QueryCommentActivity, and a posted comment still carries the raw input along with nid, bid and rid.